The TextImage method that draws a label at full opacity is named drawUnscaled, yet it takes a scale argument that callers set to values like 0.71. Anyone reading a call site would think no scaling happens, when in fact it is the alpha that is fixed at 1. The method should get a name that says what it really does, and every screen that draws labels should be updated to use that name.

In TextImage, drawUnscaled simply forwards to drawCached with alpha hard-coded to 1.0f and passes the caller's scale through unchanged. In the settings screen, for example, the accelerometer and finger labels are drawn at scale 0.71f, and the name contradicts that. What the method actually fixes is opacity, so I am renaming it to drawOpaque and keeping the signature (batch, scale, x, y, forceRedraw) and the body exactly as they are. Another option would be to keep the old name as a deprecated alias. But the callers are probably all within the game's own screens, so a clean rename with no forwarding shim should be enough, and it keeps the misleading name from living on.

The call sites to update are SettingsScreen, MainMenuScreen, LevelSelectScreen and GameScreen (HUD, end screen, pause menu, and the next-level and win panels). Every argument stays the same, so rendering should not change. I'll still search the project for any remaining drawUnscaled references so nothing fails to compile. There is nothing new to test. A quick visual check is enough: settings labels should still appear at full alpha, and the half-alpha control-mode branch should still restore alpha to 1 afterwards.